The test for subscribe-center search, which checks that typed words switch the view from categories to results, stubs a categories answer whose category lacks a cid. Categories without a cid get dropped, so the fixture does not match real data. The stubbed category should carry its cid.

The test typedWordsSwitchFromTheCategoriesToTheResults serves "subscribe/categories" with one subCategory that has only cname "Technology" and subsCategoryId "c1". MediaColumnModel.processMediaCategoryColumn keeps only categories that carry a cid, so this one is discarded. That filtering runs on its own thread while the answer is read. The test therefore starts from an empty category list instead of the "Technology" category it means to show. Whether the switch to results then passes may depend on that thread's timing. I give the category a "cid" of "c1" alongside the existing fields and leave a comment explaining why. I keep the fixture realistic rather than loosening the filter, since the filter reflects how the app treats real data.

Around the same time, SubscribeManager holds its ISubscribeResult strongly until the answer arrives, because MediaColumnModel keeps it only weakly. That work is separate from this test file. The test should still pin down that "Technology" appears before typing and that typing replaces it with the "科技周刊" result.